The "86" country calling code and the EventBus event codes (10000 for an updated login, 999 for a successful registration, 100003 for WeChat login, 100004 for a successful phone bind) are written out as bare literals in many presenters and activities. These include SMS login, password login, registration and phone binding. Publishers and subscribers only stay in sync if every copy matches. A single typo quietly breaks the login broadcast, and changing the calling code means editing every call site. The values should each be defined once and referenced by name everywhere.

SmsLoginPresenter passes the literal "86" in two places. One is as the first argument of getCheckCaptchaData, where the purpose is "LOGIN" and the second argument is null. The other is to UserInfo.setCallingCode in getLoginData. After a successful login with non-null data it posts an EventMessageBean with code 10000. The same literals appear in RegisterPresenter, BindPhonePresenter, LoginPresenter and SmsLoginActivity. The activity also posts 10000 and compares incoming codes against 100003, 100004 and 999. Nothing ties these numbers together except convention.

I'll use the shared Constants class in the common package for CALLING_CODE, EVENT_UPDATE_LOGIN_MESSAGE, EVENT_RESGISTER_SUC_MESSAGE, EVENT_WX_LOGIN_CODE and EVENT_BIND_PHONE_SUCCESS. Each site imports it and refers to the names. The misspelled "RESGISTER" is probably best left alone for now, because renaming it means touching every reference. I'm not moving the "LOGIN"/"REGISTER" purpose strings. They are a separate concern, and each appears with its own call. In RegisterPresenter the bare 0 in the response check becomes CommonResult.CODE_SUCCESS, which needs a look to confirm it is 0. I'll also check that the constants keep the current values, including that the calling code stays a String. Subscribers I'm not touching, such as other activities still comparing against 10000, must keep working.

Behaviour must not change. Requests still send "86", the login event still carries the UserData only when data is non-null, and SmsLoginActivity still finishes on a bind-success or register-success event. A test should pin the constant values and verify that a login posts an event whose code equals the constant the subscribers check.